After a phone-based password reset, the forgot-password screens should close and drop the user back on the login screen they started from, not open a new one. The account test for this flow should check exactly that, and then log in from that original screen, first with the old password and then with the new one.

At present, j23ForgotPasswordByPhoneThenLogInWithTheNewOne waits for a LoginForNewActivity after the "重置密码成功" toast. It then types the phone number and old password into it and presses R.id.login_btn, expecting "密码错误", before retrying with "renew1". That only proves some login activity is in front. It would pass just as well if the retrieve flow started a fresh login on top of the stack. The behaviour we want is that the retrieve pages finish and the login activity opened at the start stays alive underneath.

So I'll keep a reference to runner.current() right after openNewLogin(). After the reset, the test will assert that the current activity is finishing and that the saved login is not. I drive that saved instance directly, setting its EditTexts and calling performClick on the button, because the usual type/press helpers probably act on the current activity, which is now the finishing retrieve page. The test should still pin down the wrong-password toast, the success with the new password, the arrival at BindTypeTwoActivity and the stored access token. It needs imports for Activity, EditText and assertFalse if they aren't already present.